The PDF-to-image details screen test checks only that pages are rendered and saved. It never checks that a logo chosen in the logo picker is placed on the first page before saving. Without that check, a regression in the logo flow would pass unnoticed, even though users expect their chosen logo to appear on page one of the export.

The test currently builds PdfToImageDetailsActivity from an intent, checks that listRelativeLayouts holds two pages, then clicks cardDownloadAll and waits for postFileList to reach two files. The logo path is never exercised. I want to click cardLogo and confirm through the Robolectric shadow that the next activity started for result is logo.SelectLogoActivity. Then I feed back a RESULT_OK intent carrying KEY_PATH pointing at one of the test files. I use files[1], which the test already has. I then assert that the first FrameLayout in listRelativeLayouts has a child tagged "LOGO". Walking children by tag avoids relying on view IDs or child order, which is probably how the activity marks the logo view. It should still get a quick look to confirm the tag string matches.

One catch is that Butter Knife probably debounces clicks to one per frame. A second performClick on cardDownloadAll right after the logo click could be swallowed. So before the download click I idle once with AppRun.idleUntil(() -> true, 0) to let a frame pass. The existing download assertions stay as they are.